The picture board reads and writes saved picture progress through an unclearly named preferences handle (`r1.i_2.a.p` returning `r1.p_2`). Neighbouring screens and tests are moving to libGDX's own `Gdx.app.getPreferences` and `Preferences`. This board should use the same API. Players' existing saved picture progress must keep loading exactly as before.

Both `restoreProgress` and `saveProgress` get their store by calling `r1.i_2.a.p("com.welmetia.blockpuzzlegame.v2.playerprefs")` and typing it as `r1.p_2`. `saveProgress` already writes with `pref.putBoolean(key, true)`, which is a `Preferences` method name. So I plan to get the store from `Gdx.app.getPreferences` and type it as `Preferences`, and add the two imports. Other screens such as `ClassicScreen.loadGame` and `PuzzleBoard` get preferences the same way, each call site on its own. I will match that rather than add a shared helper or cache a field here.

The preferences name string must stay exactly the same, or saved boards silently disappear. `restoreProgress` also wipes stored progress when the adventure level is 0 and the picture has not been reached yet. Only the store changes, so that rule should keep working. I still need to check the rest of both methods for short-named calls on `pref`. `PuzzleBoard` used `a`/`b` where it now needs `getInteger`/`putInteger`, and the same may hold here. A test should save a board, build a fresh one, restore it, and check the blocks and the progress key match.